ConfigResponseConsumer fetches the 7015 error prefix with a raw numeric resource id. The number is opaque, and it breaks whenever resource ids are renumbered. It should name the string resource symbolically, matching the cleanup under way in the other OCR SDK classes.

In the catch path of ConfigResponseConsumer, when an activity is present, the code builds the 7015 message by calling getString(2132018507) on the session activity. It appends the exception message, inserts the result at the front of a StringBuilder, and passes it to session.reportError with code 7015. The literal id works only as long as the generated resource table keeps that exact value. Any change to the resources could point it at a different string or at nothing. Readers also can't tell which text it is.

The fix is to use R.string.vidv_error_7015, which needs an import of the SDK's R class. That is the same symbol the other classes are switching to for the 7015 prefix. The message assembly, the error code and the null check on activity all stay as they are. A test should force the config parse to throw and check that reportError receives 7015 with the localized vidv_error_7015 text followed by the exception message.